Static-info and snapshot list queries with more than one batch of security codes can silently drop results in ALL mode. After the first batch pages through the server, later batches appear to resume from where the previous batch stopped instead of from the start. Every batch should start from the position the caller's filter asks for, so a long code list returns every match in order. The stock, option and snapshot list queries need this on both the TCP and UDP clients.

In qryStockStaticInfoList, qryOptionStaticInfoList and qrySnapshotList, the code list is cut with subList(fromIndex, toIndex). For each slice, qryReq gets the security code count and list, and the request is sent through queryChannel. In ALL mode the handler keeps paging: it writes the response's lastPosition into the request's qryHead and sends again until isEnd. Nothing resets that head before the next slice. qryReq is probably built once, outside the loop, so the second slice inherits the last position left by the first slice's paging. The server then skips entries it should return. The fix is to set qryReq.getQryHead().setLastPosition(qryFilter.getLastPosition()) for every slice, next to the code list, so each batch begins where the caller asked. That fixed value also works when a caller passes a non-zero starting position in the filter. I could instead have the handler restore the head after paging, but that would make the handler depend on the caller's original state.

The same loops exist in the UDP client, so they get the same line. Its handler also needs an ALL-mode option list override to page at all. The test should pass more than 50 codes to qrySnapshotList in ALL mode, including repeats in the second slice. It should assert that items from both slices come back, in order.